The key-press handlers in the card 1020 selector screen and the binder page screen take two parameters with meaningless one-letter names, which hides what they carry. The selector screen also has some needless noise: a cast on its menu field and local copies of the screen coordinates inside the transform button's handler. I want these cleaned up so the code reads clearly, with no change at all to how keys, edits or button clicks behave.

In `m_7933_` on both screens, the second and third parameters are called `b` and `c`. They are only passed on to `card_selector` or `super`, but they are the scan code and the modifier bits. Giving them descriptive names in both screens documents that and keeps the two overrides consistent. I rename them and change nothing else. Escape still closes the screen. In the selector, a focused `card_selector` still takes every other key, and `super` still gets the rest.

The responder on `card_selector` casts `this.f_97732_` to `Card1020SelectorMenu` before calling `sendMenuStateUpdate`. The screen is declared with that menu as its type parameter, so the field is probably already typed that way and the cast can go. I need to confirm it still compiles without it. The transform button's lambda copies `this.x` and `this.y` into locals that shadow the fields. They are read at click time either way, so using `x` and `y` directly sends the same coordinates. Once the locals are gone, the `x`, `y` and `z` passed to `Card1020SelectorButtonMessage` and to `handleButtonAction` all come from the fields, as `z` already did. No real test is needed for this cleanup. A quick check should confirm that typing in a focused box never leaks keys to `super`, that Escape still closes both screens, and that the transform button still sends message id 0 with the same coordinates.